The config upgrader has a test for copying files during an upgrade, but nothing checks how it merges old settings into a new properties file. That merge is what lets an upgraded installation keep its configured host, mail server and server list. A silent regression there would reset live settings to the shipped defaults. I want a test that runs the upgrader end to end, driven by an upgrade config with merge sections and a new-version archive. It should pin down the exact contents of the merged file, including keys that keep their default values.

The existing upgrader test in this class checks file placement: new files land under the old directory's config folder, replaced originals are backed up, and a completion marker named after the migration label is written. The property-merge path, driven by the "Properties files to merge" section of the upgrade config, has no coverage. I want one scenario that exercises it through ConfigUpgrader.main, with a real config file and a jar built on the fly, so the check covers the parsing as well as the merge itself.

The fixture should combine several cases in a single run. There are two old files, the global one at the top level and a local one under MASTER, so values from more than one source get combined. The local file holds a commented-out MAIL_HOST, which must not override the real value from the global file. The archive holds only the file entry config/MASTER/VRSGlobal.properties, with no entries for its folders, so the upgrader has to create parent directories itself. The rules are the wildcard for non-numbered keys and a numbered SERVER rule tied to the SERVERS_OVERFLOW marker, which appears in the new file as a comment line.

The assertion compares the whole file line by line rather than looking up single keys, because ordering, dropped lines and leftover markers all matter. The expected output has HOST, MAIL_HOST and SERVER1 taken from the old files. HOST_PORT and SERVER2 keep their defaults because the old files lack them. LOCAL_NAME does not appear, and the overflow comment line is gone. I am writing that expectation from the behaviour I want. I still need to check that the upgrader really drops the marker when there is no overflow, and that it does not carry over keys the new file lacks. If it behaves differently, the expectation has to be settled deliberately, not adjusted to whatever comes out.

The output is read from old/config/MASTER/VRSGlobal.properties as UTF-8, matching where the existing test finds upgraded files. Comparing against a list needs java.util.Arrays, so I add that import. No production code changes, and the temp directory follows the existing test's pattern.